The conversation screen in the friends module has a menu action that deletes the whole conversation with a friend through a REST call. This delete feature is no longer wanted. It should be taken out of the app, leaving the screen to show messages and send new ones only.

Right now ConversationFragment uses @OptionsMenu to inflate skiplus_myfriends_conversation. Its delete_conversation item calls a background deleteConversation, which calls RestClientProxy.deleteMessagesFromFriend and then reloads the messages. On failure it shows an error dialog through displayError. I could just hide the menu item, but that would leave dead code and an unused endpoint behind. So I am removing the whole path. That means the menu annotations, the RestClientProxy bean in the fragment, the handler methods, the proxy's deleteMessagesFromFriend and the imports that become unused (RestException, RestClientProxy, ResultDTO, OptionsItem, OptionsMenu). The class comment should stop mentioning the menu. Sending stays as it is and keeps its own error dialog.

I still need to check a few other places. The menu resource, the restClient deleteMessagesFromFriend method and the cannot_delete_conversation string are probably orphaned now and should go too. The screens test currently sends a message and then clicks the delete menu item. I am cutting that test back to the send flow and renaming it, so it still checks that "Moi" and "J'arrive" appear after tapping "Envoyer".